The activity tests each carry their own small copies of the same helpers. One class opens a screen and then idles the main looper so its lists start loading. Another defines private checks for whether texts are on screen, how often a text appears, and which row holds a text. Other classes reach into a sibling test class for these, or call Robolectric and RuntimeEnvironment directly. The result is uneven setup and noisy tests. The add-friends test should use the shared test utilities for opening screens, getting the application, and finding rows by text, so that all activity tests behave and read the same way.

Right now the add-friends test builds its screen by hand with Robolectric.buildActivity(AddFriendsChoiceActivity.class).setup().get(). It gets the application through RuntimeEnvironment.getApplication() to grant READ_CONTACTS. In the contacts test it takes the decor view into a local root and calls Users.withText(root, ...) each time it waits for "Ann Lee" and "Ben Roy" or picks a row. The opening path differs from OtherProfileActivityTest. That class has its own open(type, intent), which also idles the main looper for 50 ms because the lists start loading 50 ms after they are shown. SearchActivityTest borrows that open and also keeps private shows, count and row helpers over the same withText lookup. So the same code lives in several copies, and a test like this one skips the idle step without meaning to.

I am moving all of this into Users alongside signUp, call and withText. It will have a generic open(Class, Intent), an app() accessor, shows(activity, texts...) and row(activity, text). Then OtherProfileActivityTest, SearchActivityTest and TVActivityTest can drop their private copies and import Users statically. This file keeps the Users. prefix. I could have left the helpers in OtherProfileActivityTest and kept cross-referencing it, as SearchActivityTest does today. But that ties unrelated tests to one test class, and it still leaves the text helpers inside SearchActivityTest.

In this file, the invite test now opens its screen through Users.open with an explicit Intent built from Users.app(). The contacts test grants the permission on Users.app(). It waits with Users.until(() -> Users.shows(contacts, "Ann Lee", "Ben Roy")) and finds each contact's row with Users.row(contacts, name) before going to its parent and clicking contact_bt_add. The local root goes away, and so does the RuntimeEnvironment import. Robolectric itself stays, because setupContentProvider still registers DeviceContacts under ContactsContract.AUTHORITY. The DeviceContacts stub keeps onCreate, getType, insert, delete and update with the same return values. Only query does any work, so I am folding those five into one-liners under a short comment saying the provider is read only.

A few edge cases matter. Users.open probably idles the looper the way the old OtherProfileActivityTest.open did. So the invite screen now gets a short idle it did not get before. That should not affect the three share buttons, but I will check that each click still leads to the expected package. Users.row probably returns the first match, as withText(...).get(0) did. So if a name appears twice, the test clicks the same view as before. Users.shows has to re-read the window on every poll, because the contacts list fills in asynchronously. Passing the activity rather than a captured root also keeps the lookup pointed at the current window.

The tests must keep pinning the same behaviour. Snapchat, Messenger and WhatsApp each receive an invite intent. "Ann Lee" and "Ben Roy" both appear from the device contacts. Ann's single number gives an SMS to +33611223344 with the body "Follow me on Lipp: my username is " plus the username. Ben's two numbers bring up a popup menu of size 2, and choosing the second item is handled. Nothing here should change what the app does, only how the tests reach it.